The view-model property delegate on MixedHolder always hands back a plain ViewModel, so each fragment property using it needs an explicit cast to its real view-model type. The delegate should return the declared type directly and fetch it through the fragment's view-model provider.

Right now getValue on MixedHolder is the first-read-caches delegate. It casts second to ViewModel, and if that is null it resolves the class stored in first through thisRef.viewModel.o(...), then stores the result back in second. It returns ViewModel, so a fragment that writes `val vm: FooViewModel by holder` cannot get its own type without a cast, and the name o is unclear about what it does. I'll make getValue generic over T : ViewModel and cast both the cached value and first to T. Lookup will go through thisRef.viewModelProvider.get(...). That member lives on BaseScreenFragment, so I still need to check it exists there with that type and update any other callers of viewModel.o.

The caching stays as it is. It is an unchecked cast, so if first and the declared property type disagree, it fails at the use site and not inside the delegate. Tests should check that the second read returns the same instance without another lookup, and that the delegate's result can be assigned to a concrete subclass.